Every result VO exposes two parsers. fromJson returns a plain BaseResultVO, and the oddly named fromJson_2 returns the concrete type. Callers who want typed getters have to know to call fromJson_2 or cast. I want a single, properly named fromJson that returns the concrete type.

In PurchaseResultVO, fromJson(String) only forwards to fromJson_2 and widens the return to BaseResultVO. Its comment says the wide type lets callers treat all results alike. Every sibling VO has the same pair. Because the methods are static, the shared signature buys no polymorphism, so the wrapper is just indirection. The simplest fix is to delete the wrapper and rename fromJson_2 to fromJson with its typed return. Keeping both and deprecating one would leave the confusing name in place. fromJson_2's contract stays as documented: it never returns null, logs malformed JSON, and gives "" or 0 for missing keys.

A caller that assigns the result to a BaseResultVO still compiles. Any call to fromJson_2 will break, so every call site across the project, including the unlisted files, needs a look and an update. A test should check that PurchaseResultVO.fromJson returns a PurchaseResultVO with fields filled from valid JSON, and that malformed JSON yields a non-null object with null strings and a zero amount.